The main screen and the helpers around it do not build against the real support library, FastAdapter and Materialize APIs. They call methods with unclear one-letter names for fragment transactions, the action bar and the activity-compat helper. They also refer to item and builder types under unclear package names, and they import a license store and a library data fragment from a package path the project does not use.

The project should compile cleanly against the public APIs and the app's own classes. Navigation, back-stack handling, voice "open <book>" commands and the license lookup must behave exactly as they do today.

Right now MainActivity does all its fragment work through calls like f().a() followed by a.b(...), a.a((String) null) and a.a(). The look-up in showData and the back-stack clear in the tab-reset path use f().a("dataFragmentNew") and f().a(null, POP_BACK_STACK_INCLUSIVE). The toolbar setup calls n().e(true), and onDestroy calls ActivityCompat.a(this). The voice loop iterates b.g.a.j items, and a b.g.b.b_2 "starter" is built in onCreate. None of these names exist on AppCompatActivity, FragmentManager, FragmentTransaction or the item and builder libraries, so the file can't compile. The imports of base.modules.app.license.LicenseStore and base.modules.app.remedy.LibraryDataFragment point at a package the rest of the code doesn't use, since SearchFragment and AppPreferences come from app.remedy and app.session.

I have to work out what each cryptic call means from how it is used and keep that meaning. Where a three-argument b(id, fragment, tag) is used in the single-pane mobileView branch, it is a replace. The single string-argument a is addToBackStack, and the no-argument a ending each block is commit. The three-argument a used in the two-pane masterDetail branch is an add. So I map them to getSupportFragmentManager().beginTransaction(), replace, add, addToBackStack and commit. f().a(tag) becomes findFragmentByTag, and the flag-taking variant becomes popBackStack. I keep the exact pairing: replace plus back stack on phones, and add with no back stack in masterDetail. Turning the two-pane adds into replaces would tidy things up, but it would change how detail fragments layer, and that is outside this task.

The other calls follow the same rule. n().e(true) probably maps to getSupportActionBar().setDisplayShowTitleEnabled(true). ActivityCompat.a(this) maps to finishAffinity, which I keep as a straight rename rather than rethinking onDestroy here. The starter becomes a MaterializeBuilder with withActivity(this) and build(). The voice loop iterates FastAdapter's IItem and still casts to TwoLabelItem. Its holders' getText() probably yields a CharSequence, so both putString calls need toString(). LicenseStore becomes HompathDataStore, and the fetchRecord and getAndroidId calls stay as they are. I still need to check that HompathDataStore really offers those methods with the same signatures. LibraryDataFragment becomes app.remedy.RemedyFragment. I spell it fully qualified to keep it clearly apart from the local remedyFragment and the other app.remedy imports. I also need to check that RemedyFragment has newInstance(id, name, color) and stopSpeech().

There are a few edge cases. The callDetail branch replaces masterDetail with a blank Fragment and no tag, and that has to stay untagged. The "dataFragmentNew" look-up must still stop speech on the old instance before a new one is created. The cast in the voice loop still throws if getBooks() ever returns something other than a TwoLabelItem, and that stays as it is.

The same renames are needed elsewhere. TabClickListener uses activity.f().a() for every tab. RepertoryItemClickListener implements the click interface under an unclear name and reads the holders through a(), so it should become FastAdapter.OnClickListener<IItem> with onClick and getText().toString(). UtilityActivity extends android.support.v7.app.m and uses android.support.v4.app.H and .J(), which should become AppCompatActivity, FragmentTransaction, isVisible(), remove, add, replace and addToBackStack with the class name. Other files probably carry the same pattern and need a sweep.

For verification, the project should build. On a phone-sized layout, opening remedy, patient and data screens should each push one back-stack entry, and the tab reset should clear them all. On a tablet layout, details should be added into masterDetail without back-stack entries, and the repertory tab should still hide that pane. Saying "open" plus a book name should start RepertoryDetails with reportoryID and reportoryName as plain strings that match the tapped-row path.